When the WelneNix settings are reset, the hook ends the current route task with stop(), while other route-task users now end it with release(). Reset should end the route task the same way, whether or not a plan was loaded, so its resources are freed consistently.

Today the reset hook ends currentRouteTask with stop() after its plan handling, and the comment says this happens whether or not a plan was loaded. Other places that finish with CurrentRouteTask call release(). RouteGuidanceComponent.execute removes its listener and then releases the task. I want the reset path to follow that same lifecycle, because a stop() that does not free the task probably leaves it held after the reset. So I am replacing stop() with release() at that one call site. I keep the call unconditional, so the existing comment stays true.

I am also adding the app.core.TaskContext import. The file's other uses of it still need a look. Callers that expect the task to be reusable after a reset also need checking, since a released task may no longer be usable. A test should check that a reset with no plan loaded and a reset with a plan loaded both call release() exactly once, and stop() no longer.